The shared top-bar fragment for chat rooms does not match the top-bar view model it is built against. It reads the room name, lock state, heat, owner id and topic, and triggers the initial refresh, under names the view model does not use. It also relies on view model state for loading, unlock result, high-quality mark, room tag and the screen-manage red dot. The top bar should build again and show the name, lock icon, heat, id, tag and topic dialog as before, including the initial refresh when the screen asks for it.

In onViewCreated the fragment observes viewModel.roomName, roomLockStatus, roomHot and roomOwnerHelloId. It stores the resolved name in viewModel.currentRoomName and calls viewModel.updateRoomInfo() when the "key_need_init_data" argument is explicitly true. The topic dialog is given viewModel.topic. ChatRoomTopViewModel exposes this state under different names: chatRoomName for the name stream, showLockIcon, roomHeat, roomId, roomTopic, updateView(), and roomName as the plain stored name. It also has no highQuality, roomTag, loadingState, unlockRoomResult or screenManageRedStar, and the fragment observes at least highQuality and roomTag.

I am fitting the fragment to the view model's names rather than the other way round. Renaming the view model's members would reach every other subclass and caller of ChatRoomTopViewModel, and those still need a look before anything moves. The missing LiveData fields are a plain addition of SafeLiveData members next to the existing roomManageChanged. The fragment's subclass hooks, onRoomNameUpdate, onRoomLockStatusChanged, onRoomHotChanged and onRoomOwnerHelloIdChanged, keep their names, so subclasses are untouched.

The risky part is the name swap. In the fragment roomName used to be the observed stream, and in the view model it is the stored string. Observing chatRoomName and writing to roomName has to happen in that order, and the write must stay after onRoomNameUpdate, so the hook still sees the previous name. The comment beside it still says currentRoomName, which I should probably reword. The empty-name fallback stays as it is. The argument check stays too: a missing argument counts as false, so only an explicit true calls updateView().

A test should pin down a few things. An emitted empty or null name reaches onRoomNameUpdate as the fallback string. roomName holds the previous value inside the hook and the new value afterwards. Lock, heat and id emissions reach their hooks. updateView() runs only when "key_need_init_data" is true. The topic bundle carries roomTopic under "topic".